Adapters still inflate item views through the ambiguous `UiUtils.inflate` helper. Contact adapters should use the clearer `UiUtils.inflateView` instead. Java callers of `QuestionAdapter` also need direct field access to `listener` and `selectedPosition` rather than generated getters and setters.

Today `QuestionAdapter.onCreateViewHolder` calls `UiUtils.inflate(parent, "parent", R.layout.view_contact_question, parent, false)`. That helper is being reworked across the project. Contact adapters such as `ContactLogoAdapter` move to `UiUtils.inflateView` with the same arguments. The weather adapters drop the helper entirely for `LayoutInflater.from(parent.context)`. For this adapter I keep the `UiUtils` route and switch to `inflateView` with identical arguments, so the inflated view and its layout params should stay as they are. Calling `LayoutInflater` directly would also work. I stay with the helper so this adapter matches its sibling contact adapter. Every remaining `inflate` call site probably still needs a look.

`listener` and `selectedPosition` are plain Kotlin properties, so Java code has to go through getters and setters. Adding `@JvmField` exposes them as public fields. This matches what other classes here are adopting. I leave `recyclerView` untouched. Java callers that currently use `getListener()`, `getSelectedPosition()` or `setSelectedPosition()` probably need updating. A test should pin down that the view holder inflates `view_contact_question` and that a question click still reaches the listener.